The printer presenter no longer lines up with the printer screen interface and the search manager it depends on. It calls methods those types no longer offer, so the project fails to build. The presenter needs to drive the current screen and search API again so printer connection and search work.

Today PrinterPresenter reports connection outcomes through view.setConnected(...). On a failed connect and on a successful connect it first calls hideLoading; on a disconnect it calls setConnected(false) only. It stops a search with searchManager.stop(). The screen contract now lives in printer.PrinterView, which offers showLoading, hideLoading and onConnectResult(boolean) and has no setConnected. So the presenter has to import that interface and report each outcome through onConnectResult, with true on connect and false on fail or disconnect. The search object's stop method is now probably stopSearch, matching the naming in PrinterFinder, so stopSearch has to call that.

I am keeping the existing shape rather than adding a separate disconnect callback to the view. A disconnect still maps to a false result, as it did before. The hideLoading calls stay on the fail and connect paths only. A test should check that each of the three PrinterListener callbacks reaches onConnectResult with the right value. It should also check that hideLoading runs on connect and on fail but not on disconnect, and that stopSearch reaches the manager. Other users of the old view method probably still need a look.